The emergency screen and the IP address screen name their title bar layout `relativeLayout_email`. That name is misleading, because neither screen has anything to do with email. The variable should be named for what it really holds, the screen's title bar, so readers aren't misled. Behaviour must stay exactly the same.

In `EmergencyScreen.onCreate`, the code looks up the `RelativeLayout` with id `settings_back` and applies `AppGlobals.backgroundResource` as its background. The local variable is called `relativeLayout_email`, which suggests an email form. It is probably a leftover from code copied off another screen. `IpAddressscreenActivity.onCreate` has the identical two lines with the same misleading name, so I'll rename it in both places together to keep them consistent.

I'm choosing `customTitleBar` because it describes the element's role, not the layout class or where the code came from. I'm keeping the view id `settings_back` and the layouts as they are. Renaming the id would mean changing the XML and any other screen that shares it, which is a wider change than this cleanup needs. This is a pure local rename: the lookup, the cast and the background call stay the same. The only check needed is that both screens build and still show the configured background on the title bar.